Several local variables carry misleading names. A Bundle is called wmsDialog or mWmsDialog, as if it were the dialog itself. Lists of carton maps and strings of carton numbers are called temp. Readers misread what they hold. Give these locals names that describe their contents, with no change in behaviour.

In buildUnInstallCartonDialog, the value named wmsDialog is really the arguments Bundle that gets passed to the fragment from buildWmsDialog(). The name makes it look like the dialog, and the real dialog sits next to it as dialogFragment. I'll call it bundle. The presenter already uses that name for the same thing in showHasRePickDialog, so the code becomes consistent. The manual-input activity has the same problem with mWmsDialog. Its m prefix also suggests a member field when it is a local.

In the presenter, temp holds the per-carton maps posted as cartonids, so cartonIds fits. In showHasRePickDialog, temp is the comma-joined carton number string, so cartonNos fits. This is a rename only. The keys, the string building, and the dialog calls stay the same. A test would only need to confirm that the dialog arguments and request payloads are unchanged. I'll also check the other changed files for leftover references.